The shared composable blocks in ComposableConstants have names that do not match what they draw, and this makes the screen code misleading. The blood pressure editor, the list screens, the workout screen and the prestart screen each pass a block called DoneHeader, HeaderSpacer, PromptRow or PermissionNote into the scaffold's third slot. Those names suggest headers, spacers or notes. Every constant should be named for the content it actually renders, so a reader can tell what each screen shows without tracing into the block. What the app renders should not change.

In ScreensKt, each screen wrapper calls y1.l0_2.a with null for the first argument (the list screen also passes null for the first argument). The third argument is a shared ContentBlock from ComposableConstants, and the fourth is the screen's own content lambda. The range editor passes DoneHeader in that slot. The list screen passes HeaderSpacer, the workout screen passes PromptRow, and the prestart screen passes PermissionNote. The slot probably holds the time text shown at the top of the scaffold, and those names say nothing of that. The other constants have the same problem. StatusHeader is the app title, TimerLabel is a "watch read" label, RetryButton is a start button, and ActionRow is a close button.

The fix is to rename the fields, not rewire them. Each field is built once in the static block and shared by every list that adds it, so I can keep the same declaration order and initialisers and give each one a name that describes its content. ListTimeText, PrestartTimeText, BloodPressureLogTimeText and ExerciseTimeText replace the four names used here. Moving blocks around or splitting them per screen would risk changing what is drawn, and that is not the goal. I need to make sure every new name still points at the block the old name did. Two similar labels become EcgLabel2 and RestArmNote2, because there really are duplicate-looking blocks.

Every reference has to move with the rename. That covers PermissionsContent, PrestartContent, RangeEditor, HomeContent, ActionDispatcher, EcgIntroContent and probably other content classes, because a missed one will not compile. For testing, a screenshot or compose test of each affected screen should show the same top text, titles and buttons as before. That pins down that only the names changed.